The Robolectric tests copy the same IM plumbing into several places. MatchActivityTest, FightChatTest and MessageNotifierTest each sign in the account and then log into IM with their own callback-and-await block. MatchActivityTest also fetches another user's conversation history by switching the logged-in user by hand, which is the same thing the shared test login helper already does inside `received`. Every new chat or match test would paste this again, and the copies can drift apart. The tests should share one way to sign in with IM and one way to read a conversation's raw messages, and they should keep behaving as they do now.

Today `signIn()` in MatchActivityTest calls `ImLogin.login`, then `ChatHelper.getInstance().loginIm` with an anonymous `TIMCallBack` that flips an `AtomicBoolean`, then `TestServer.await` on that flag. FightChatTest and MessageNotifierTest carry near-identical copies. `toMatchServer()` remembers the current login user, logs in as "admin", pulls up to 100 messages of the C2C conversation with "10001" into an `AtomicReference`, logs back in, and awaits the page. That is the same switch-fetch-restore sequence that `ImLogin.received` already runs before it turns the messages into summaries.

I'll put both helpers in ImLogin, since it is already the shared place for test sign-in. First I split `received` into a `messages(account, peer)` that returns the raw `TIMMessage` page, newest first, and a thin `received` that keeps prepending `CustomMessage` summaries, so its oldest-first order stays as it is. `toMatchServer()` then loops over `messages("admin", "10001")`. It keeps its own sender filter and its JSON parsing, because only the match test needs those. Second, a `loginWithIm(phone)` wraps the account login, the IM login and the await. Each test class then calls that one line. I considered leaving `signIn()` as a local helper shared only by the match tests. But the same block exists in two other classes, so one public helper in ImLogin is the better fit.

ImLogin now needs imports for `TIMCallBack`, `AtomicBoolean` and `RuntimeEnvironment`. The call sites lose their now-unused imports of ChatHelper, TIMCallBack, TIMValueCallBack and the atomics. One thing to note: the IM login callback's `onError` still does nothing, so a failed IM login only shows up as the await not being met, the same as before. No new test is needed. The existing match, fight-chat and notifier tests should pass unchanged. `received` should still return summaries oldest first, and `toMatchServer()` should still see only 10001's messages.